On the cooperation people screen, the inviter name lookup can show the wrong name. A slow reply for an earlier phone number can overwrite the result for the current one. A failed lookup also leaves the old inviter's name on screen. The displayed name should always match the number currently entered.

Right now queryInvoice reads et_code when it builds the request, and onSuccess writes to tv_name whenever a "200" response comes back. If the user edits the number while a request is in flight, an older response can arrive late and set a name for a number that is no longer in the field. Separately, when the status is not "200", nothing happens, so the name from a previous successful lookup stays visible and looks like it belongs to the new number.

I'll capture the mobile string in a final local before sending. In onSuccess I'll drop the response if it no longer equals the field's text. That is simpler than tracking and cancelling requests, and it also handles the case where the user changes the number and later types the same one back. For a non-200 status I'll clear tv_name. The null-data case still shows "无邀请人信息". I'll update the comment to match. A test should cover two things: a stale response leaves tv_name untouched, and a non-200 response clears tv_name.